The hosted-CV feature ("Share your resume online") is not gated or wired up correctly. Any user can go from the offer straight into the upload form, even though publishing a CV online is a Plus feature. Free users should be sent to the CvHosting paywall instead. For a signed-in Plus user, the whole flow should work end to end: upload the CV, copy its shareable link (with a confirmation toast), update it after changing which contact details are shown, and delete it. The current test only checks the signed-out form, so none of this is covered.

Today the sales tab's Continue button is bound directly to `viewModel::openUploadScreen`, and the upload form's button is bound to `viewModel::uploadNewLink`. Both bindings sit in the composer slots in `ChaChaCipher`. Nothing stands between the click and the action: no analytics event is logged and there is no subscription check, so a free user walks right into the upload form. The copy-link button has its own problem. It puts the raw `link` into the clipboard, using it as both the label and the text, and it gives no feedback.

The upload path has a second issue. `CvSectionLoader.generatePdf` writes its result to `CV.pdf` in the cache dir. The hosted CV's upload probably reads the user's CV PDF from the files dir, under the `file_name_pdf_cv` name, so I want the generated PDF written there, where the upload will find it. That still needs a check against the upload code, but aligning on the named file in filesDir is the safer choice either way.

For the gating, I could add checks inside `openUploadScreen` and `uploadNewLink` on the view model. Opening the paywall, however, needs the activity: `MainActivity.openPurchaseScreen(PaywallType.CvHosting)`. A view model should not hold onto an activity. So I'll put one click handler in the UI layer and share it between both slots. It takes the view model and the composition's context, and it branches on the selected tab. On UPLOAD it logs the upload create-link event, then returns early if no non-anonymous user is signed in or if an upload is already running. On SALES it logs the sales create-link event. On any other tab it does nothing. After that, a subscribed user gets the action, and anyone else gets the paywall. The analytics log deliberately comes before the early returns, so every click is counted.

The copy button should put the full share URL, meaning the base plus `linkName`, on the clipboard as plain text, and then show the `action_copied` toast.

The test moves from a bare `FragmentActivity` to `MainActivity`, reaching the screen through the drawer's `nav_hosted_pdf` item. That exercises the real navigation, and it provides the activity that the paywall needs. The first test is the free-user case. Clicking Continue must start an activity whose paywall-type extra is "CvHosting", and the tab must stay SALES. I'll skip any unrelated started activities while looking for that intent.

The second test covers a signed-in Plus user. It should pin down four things:
- Upload reaches the UPDATE tab, the stored PDF contains the user's name as drawn text, and the user document records `hosted_cv_file_name` and an UPDATE screen type.
- Copy link puts the expected URL on the clipboard.
- Turning the email switch off and then updating shows the update-success toast and stores `false` for the email visibility.
- Confirming delete returns to SALES, removes the stored file, and clears the file name.

These operations complete asynchronously, so I'll poll with bounded `settle()` loops instead of a single idle. The test also mutates shared state: preferences, purchase state, the sign-in, the user document, the PDF in the files dir, and the weak record store's cache. A `finally` block has to restore all of it so later tests in the process start clean. Because the app does start-up work in the same process, a `@Before` settle runs first. The config also needs the PDF shadows, and the purchases package has to be instrumented so the purchase state the test sets is the one the app reads.